In the save/restore code for the Spider game, two names mislead readers. The list of recent history states being written is called "first" (eerste) even though it holds the last entries. The input length cap constant has a stuttering, confusing name. Rename both so they say what they mean, with behaviour left exactly as it is.

In `schrijf`, the history is trimmed with `takeLast(MAX_GESCHIEDENIS)`, which keeps the newest entries, yet the local holding them is named `eerste`. A reader skimming the loop would assume the oldest states are kept, which is the opposite of what happens. I'll call it `laatste` so the name matches `takeLast`. The length cap that `lees` checks before Base64 decoding is named `MAX_TEKEN_TEKENS`. The doubled word says nothing more than "maximum number of characters", so `MAX_TEKENS` is enough. Both are private to `SpiderOpslag`, so no other code refers to them.

This is a pure rename. The format stays the same: version int, active game, count, then the kept history states. The comparison `tekst.length <= MAX_TEKENS` and the value 1_000_000 stay the same. Existing saved strings keep decoding unchanged. A round-trip test should still pass. It would be worth pinning down that a history longer than `MAX_GESCHIEDENIS` comes back as its most recent entries, in order. That check guards the meaning the new name claims.